The match timeline and standings screens depend on shared models that are being reworked. The timeline header cell now uses more generic names for its score text and icon, the timeline event exposes its penalty check as a function, and one text field of the "To Be Decided" placeholder entry no longer accepts null. The grouping code must build on these updated models and keep producing exactly the same output: half-time, second-half and full-time headers with scores and the timer icon, penalty kicks kept out of the regular timeline and paired for the shootout, and the placeholder entry.

Right now `GroupingUtils` builds the match timeline list. It makes `HeaderTimelineCell` instances for the first half, the second half and full time. For each it passes the formatted score string as `matchScore` and the timer icon as `matchScoreImageRes`. The full-time score uses `home120 ?: home90` and the matching away values. The code also filters and groups events with `timeline.isPenalty`, read as a property. Regular events are sorted by `minuteInt` around the headers, and penalty kicks are skipped because a separate pass turns them into `PenaltyShootoutEvent` pairs. For standings, it makes a placeholder entry named "To Be Decided" and passes null as its fourth argument.

The models this file uses are changing. The header cell's fields are becoming generic. The score string becomes `scoresTitle` and the icon becomes `titleDrawableId`, so the cell can carry a title-style label and drawable without being tied to scores. The penalty check is probably now computed from the event's data, so it becomes a function, `isPenalty()`. The placeholder's fourth field appears to no longer be nullable. Until these call sites follow, this file won't compile against the new models. The fix is a straight adaptation: rename the named arguments, call `isPenalty()` at all three places, and pass an empty string where null was passed. I don't want to keep compatibility aliases on the models just for this file. That would leave two names for the same thing.

The main risk is changing behaviour without noticing. The penalty function must return the same result the property did. The shootout pairing depends on it in two places: starting a pair when the event is a home kick, and checking `events[i + 1]` so that two kicks at the same minute share one row. A mismatch there would put kicks in the wrong rows or leak them into the regular timeline. For the placeholder, an empty string where null used to be might change how that field renders or gets compared, so whatever reads that field still needs a look.

Tests should check three things. First, each header cell carries the expected score text, including the 120-minute fallback to the 90-minute score, and the timer drawable. Second, penalty events never appear in the regular timeline and are paired correctly, including when two kicks share a minute and when a kick is the last event. Third, the "To Be Decided" entry is built with an empty string rather than null.